SettingTest builds its own touch events and keeps its own list of lock-screen style classes. Both already exist in LockScreensTest, so the two tests can drift apart. SettingTest should reuse LockScreensTest's touch helper and list of screens so the same set of styles and the same pressing behaviour are used everywhere.

Right now `press` sends two raw `MotionEvent.obtain` events, one ACTION_DOWN and one ACTION_UP at (0,0), straight to `dispatchTouchEvent`. `doneWithLockSavesFlagsAndOpensTheChosenStyle` hardcodes the five style classes: Behind_the_bar, Gate, Creepydoor, Locker and Window_door. LockScreensTest probably already has a static `touch(View, int)` helper and a static `SCREENS` array covering those same classes, so this is duplicated setup. I'll have `press` delegate to `LockScreensTest.touch` for down and up, and point `styles` at `LockScreensTest.SCREENS`.

The catch is that the `labels` array stays local and is matched by index. It only works if `SCREENS` lists the styles in exactly the order behind_the_bar, gate, creepy_door, locker, window_door, and has the same length. I still need to check that order, and that `touch` and `SCREENS` can be reached from this class (static, not private). The test should still confirm that each label opens its own style and saves the flags.